Club facilities never reach the screen when club details come from the local database. The cached club row has nowhere to keep them, so every club read back from the database shows no facilities, even when the backend supplied them. The facilities a club offers should survive storing and reloading, so the club details view is the same offline as online. Clubs that have no facilities should still load normally.

Today AppDatabaseImpl creates ClubEntity with columns ending at maximumCapacity INTEGER, so a club's facilities have no place to be stored. ClubEntityMapper builds ClubDetails with a null in the facilities slot, and ClubQueries.insertClub takes thirteen parameters that stop at maximumCapacity. Whatever facilities the backend sends are lost as soon as the clubs are cached. I could keep facilities in a separate child table, the way opening hours live in OpeningHoursEntity with their own key. But facilities are a simple list that belongs to the club and is never queried on its own. So I'll add a nullable facilities TEXT column at the end of ClubEntity and keep an encoded list there. The mapper decodes it with a helper, probably decodeFacilities in the Kotlin club mapping code, which needs a look to confirm it handles null and empty values.

The column has to stay nullable, because clubs without facilities still insert. insertClub gains a final facilities parameter in column order, as its doc comment requires. ClubInsertAllJob passes clubEntity.facilities last, and every test schema copy of the CREATE TABLE needs the same column. The existing database may also need a migration or version bump for installs that already have the table, and that still needs checking. Tests should pin that insert calls with a null facilities value still store and read back correctly, and that a non-null value comes out decoded in ClubDetails.